The logout confirmation call passes a bare 17 where a gravity is meant, and the CenterFragment dialog helpers give their parameters names that don't match what callers pass: a layout resource arrives as "height", a gravity as "layoutId". I want the call and helpers to read correctly, with the dialog behaving exactly as it does now.

When the user is logged in, LoginOrLogoutClickListener calls showConfirmDialog with 17, then two nulls, a width of screenWidth / 6 * 5, R.layout.dialog_tips_mid, R.id.tvId and 0. In showConfirmDialog those arguments land in parameters named layoutId, height and click, and are forwarded to CustomDialog.create as width, height, layoutId, click. So the layout resource really travels as "height" and 17 as "layoutId". It works by position, but the names layoutId, height and click are misleading. 17 is Gravity.CENTER, and the photo dialog's 80 is Gravity.BOTTOM.

I'll keep the argument order and rename the parameters to gravity, layoutId and animStyle, forwarding width, layoutId, gravity, animStyle. create then receives the same values in the same slots. I'll write Gravity.CENTER instead of 17, and Gravity.BOTTOM in AvatarClickListener, keeping the integer-width comment. Reordering the parameters would touch every caller for no gain. CustomDialog.create's own parameter names still need a look to confirm they match. A test should show the logout dialog still centred at five sixths of the screen width, using dialog_tips_mid with 0 as its last argument.